The search screen's test class spends a whole separate test, with its own launch and typing, just to check that typing an author's name lists that author under an authors header. The typing flow already exercised for "الحموي" could cover this. The author check should be folded into that flow so the suite stays lean without losing coverage.

Today typingAnAuthorsNameListsTheAuthor types "الكندية", waits until the authors header is among results(), and asserts the entire list: the book_title header, "ديوان النسيم", the authors header and "ليلى الكندية". The neighbouring typing test types "الحموي", waits for at least three results, checks the first three are the book header and two books, then fires IME_ACTION_SEARCH, checks the recent keyword and the chip after going back. Both tests cover the same search pipeline, so the separate author test mostly repeats setup. This fits the wider trimming of overlapping tests in other classes.

I'll add the author check to the "الحموي" test right after the book assertion. The authors section probably arrives later than the books, so I need a second waitUntil on the authors header rather than relying on the size ≥ 3 wait. I'll assert with takeLast(2), the authors header followed by "أحمد بن سالم الحموي", so the check pins down that the author sits under the books without restating the book rows. The stub data probably holds an author by that name, but that still needs a look. The check runs before the search action, so the recent-keyword and chip assertions that follow stay as they are.